The home tab composables call an opaque helper, y21.A, to materialize each layout's modifier before the node is emitted. The row and column bodies in HomeScreenKt all do this. The name says nothing about what the call does, so a reader has to go and look up the helper. The same pattern appears in the charts, round entry and onboarding screens, which makes the codebase harder to follow and to maintain. I'd like these call sites to read as the standard Compose modifier-materialization step. Behaviour must stay exactly as it is today.

Every Row and Column body in HomeScreenKt goes through the same emission sequence. It builds the measure policy, takes the composite key hash and the current CompositionLocalMap, and then passes the composer and the layout's modifier to y21.A. The result is the materialized modifier that is later written into the node through the set-modifier updater. That helper name is unclear. Given its inputs and where it sits, it is probably the materialize-modifier step that resolves composed modifiers against the current composer. I have not confirmed this yet. Before swapping anything I still need to check that y21.A does nothing beyond that.

I plan to call ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments, and to add the androidx.compose.ui import. I prefer this to renaming y21.A or wrapping it in a local helper. A wrapper would keep one more indirection around, and the framework function is what readers of Compose layout code already recognise. The three sites here are the row around line 70 and the two column bodies further down. I only change the call and leave the argument order alone. The applier null check, the node factory and the updater calls remain as they are.

The same substitution belongs in ChartsKt, RoundEntryScreenKt and OnboardingScreenKt. In those files, the neighbouring y21.g and y21.b calls become Animations.background and Animations.colorFromArgb. Once every caller has moved over, y21.A probably has no users left, but I'll search before removing anything. One edge case is the plain Modifier.Companion passed at one onboarding site. Materializing an empty modifier should just return it, and that is worth checking. A test should render the home tab's row and columns and assert the same layout and modifier behaviour as before. That includes any composed modifiers, such as clickables or backgrounds, whose state must still be resolved per composition.